The weight analysis landscape screen no longer compiles. The chart presenter (WeightChartBuilder) and its select-listener interface have renamed their methods, and this activity still calls the old names for the initial draw, the point-edit callback, the null check on the line data, and the viewport update. The screen should build and behave as it does today: it draws at zoom level 0, writes tapped-point edits back into the data model, and fits the visible range after gestures.

This activity builds the line model with WeightChartBuilder.buildLineModel, creates the presenter, sets zoom level 0, and draws it. It registers a WeightSelectListener whose callback writes the edited value into dataModel.values and clears dataModel.booleansEmpty at the same xIndex, so later range fitting sees the edit. redrawChart returns early when the model, the presenter, or its line data is null. Otherwise it computes left, top, right and bottom and pushes them to the presenter, either the gesture-adjusted l/r or the chart view's current viewport left/right. The presenter's API now uses different names: refresh replaces render, onWeightSelected replaces onValueChanged, getLineModel replaces getChartData, and applyViewport replaces updateRange. The other chart builders and helpers in the project are moving to renamed chart-library members in the same way.

I only rename the calls and the override, and I don't add adapter methods on the builder that keep the old names alive. The argument order (left, top, right, bottom) and the listener's body stay as they are. I still need to check that applyViewport takes its arguments in that same order, and that getLineModel returns null in the same situations getChartData did, so the early-return guard still works. A useful test would tap a point and confirm that dataModel gets updated, then trigger a gesture redraw and confirm that the presenter receives the fitted bounds.